When a group is created, the group list page stays stale until it is reopened. The controller also has no record of which group chat is open now. A newly created group should appear at once while the list is visible, and other code should be able to learn which group chat is open.

Today GroupController keeps a host reference, a handler and a pendingGid used while a member list is being stored. It offers no way to push a newly created GroupRecord into the visible group list. The list page reads UserGroupDB only when it opens, so a creation done while the page is already up stays invisible. It also keeps no note of the open group chat, which other paths would probably need, for example to decide how to treat incoming group messages.

I'll add an addGroup method that posts a GroupAddedTask through the existing handler rather than touching views directly. That keeps UI work on the handler's thread, matching how the controller already reports errors with sendEmptyMessage. GroupAddedTask should do nothing when the page is closed, because the DB reload on open covers that case. The open-group id I'll keep as a plain String field with a setter. Tests should check that a new group appears on an open list without duplicating after a reopen.